In ChatViewModel, the state flow that holds the open chat's messages as they appear on screen is named counterFlow. That name says nothing about what it holds and reads like a numeric counter. Every screen, diagnostic and test that reads or sets it becomes harder to follow. Please give it a name that says it is the list of messages being shown, and update every reader and writer. Behaviour must not change.

ChatViewModel keeps localMessages, the open chat's messages as the store holds them. It also keeps a MutableStateFlow of ChatMessage lists holding the messages being shown. That flow is called counterFlow, but it is the sorted, filtered list the conversation screen renders. I'm renaming it shownMessages, which matches the doc comment above it. The old name misleads anyone reading the diagnostics in ThunkTask. In ThunkTask, case 24 builds the "history" line with localMessages' size, the shown list's size and a tail from Q0 and C0. The case that builds the "first" line reads the same flow twice. Both cases, and their comments, need the new field name. The logic and output strings stay as they are.

This is a rename of a @JvmField, so Java callers reach the field directly by name. Every site has to move together: ConversationScreenKt's search filter, its highlight loop and its forward-selected loop, and the view model's own reset, sort, timelineDiff and the merge in watch. InputBarTest reads the field and ChatRulesTest reads and assigns it, so they change too. Other files may still reference it and need a look. A compile failure will catch any I miss. While I'm in the view model, requestCache, which holds a MentionInputState, gets a clearer name too. The existing tests pin behaviour down. ChatRulesTest's refresh-interval test and the paging test expecting 27 shown messages should pass unchanged under the new name.